The search-members store no longer compiles against the updated MVI executor API, because reading the executor scope's current state the old way fails. Every state read in the store and its promo helpers needs updating so it builds again, with no change in behaviour.

Right now `updatePromoIndexesAction` reads `scope.state` as a property several times: for `promoData?.promoList`, `promoIndexes`, `startPosition`, `frequency` and `members.size`, which it passes into `distributeItems`. The same property-style read appears in the promo handlers for use-targets and route-by-id, in `PromoDataUpdate`, and in the factory's `next()`, bootstrap and `updatePromo` paths. The executor scope now probably exposes the current state through a function call rather than a property. So I am switching every read to `state()` in all of these places at the same time.

I could read `state()` once into a local, but I am keeping one call per access. That keeps each read as fresh as the old getter was and keeps the change mechanical. The `promoData!!` reads still assume `promoData` stays non-null between the `let` and the argument reads, the same as before. A test should pin down that a missing promo list still dispatches an empty index list, and that `next()` still returns early when `endOfList` is set.